In PlaceLocation, the three address-formatting methods, formatCityRegion, formatCityCountry and formatStreetAddress, each gather address pieces into a local list named "sb". That name reads like a StringBuilder, but the value is an ArrayList of strings that is later joined with ", ". Anyone reading or changing these methods can be misled about what the variable holds. The local should get a name that says what it is, the same way in all three methods. The output of every method must stay exactly as it is today.

Each of the three methods builds an ArrayList<String>, adds the address pieces that pass its null checks in a fixed order, and returns TextUtils.join(", ", ...) over that list. formatCityRegion adds city, then state if includeState is set, then country. formatCityCountry does the same but ends with the upper-cased country code. formatStreetAddress adds the street number and name together, then town, city, state, postal code and country. In all three the local is called sb, which is the usual shorthand for a StringBuilder. That is the whole problem: nothing is appended to a builder here. The list is a set of parts that get joined.

I'm going with a straight rename to parts, the same in each method. The code offers another option: switch to a real StringBuilder and insert the separators by hand. That would make the name correct, but it brings back the comma logic that TextUtils.join already handles without leading or trailing separators. It would also be a behavioural change dressed up as a cleanup. A plain rename keeps every condition, the order of the add calls, and the ", " separator exactly as they are.

None of the null and emptiness checks change, and that includes the differences between methods. formatCityRegion and formatCityCountry compare city and state against "null" and "" with equalsIgnoreCase. The country code check uses equals. formatStreetAddress only compares against "null" with equals, so an empty field there can still produce an empty part. Those differences stay exactly as they are. Fixing them belongs in a separate change, since doing it here would alter output. Callers are not affected because the variable is local to each method. Nothing else in the class or elsewhere in the project needs to change.

A test should lock down that the output is unchanged. For formatCityRegion, city, state and country with includeState true should give all three joined by ", ", and with includeState false the state should be left out. For formatCityCountry, a lower-case code such as "us" should come back as "US". For formatStreetAddress, number plus street name with a city should give "12 Main St, Springfield". A missing street number should leave just the street name. Fields holding the string "null" should be skipped. These tests rely on TextUtils, so they probably need to run on an Android-aware test setup rather than plain JVM unit tests.